In AgeSelectActivity, the field that holds the "next" button is called `textView`. The name says only what widget type it is, not what the button does, so the code is harder to read. Give it a name that matches the button's role and its layout id, with no change in behaviour.

Right now AgeSelectActivity keeps a private TextView field named `textView`. It is set from `findViewById(R.id.next)` and given the `Next` click listener. The type name tells a reader nothing; the layout id already says the view is the "next" control. I'm naming the field `next` so it matches the id, which also fits the cleanup going on elsewhere, where CallInfoActivity's `cardview1`/`cardview2` become `cardClose`/`cardOpen`.

This is a pure rename. Both the declaration and the two uses in onCreate (the assignment and the listener call) have to change together. The inner class `Next` differs from the field in case, so there's no clash, and a field and a type can share a name in Java anyway. I should still search the rest of the class for any other `textView` reference before compiling. Nothing changes at runtime, so a test only needs to confirm that tapping the next button still runs the `Next` listener.